The forecast goods list adapter overrides RecyclerView callbacks under short names like c and d, and reads click positions through holder.e(). Against the current support library these aren't real overrides, and the adapter doesn't compile. It should use the real RecyclerView API, so the list builds and clicks report the right position.

The adapter has two @Override methods named c(ViewHolder) and d(ViewHolder), both with empty bodies. Its click listeners call holder.e() to get the clicked position. None of these names exist on RecyclerView.Adapter or ViewHolder in the library we build against, so @Override fails and e() can't resolve. The intent is clear from the signatures and usage: c and d are the attach/detach-from-window hooks, and e() is the adapter position lookup. I'll rename them to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition.

I'm keeping behaviour identical. The hooks stay empty, and both click listeners still pass the position straight to itemClickListener.onItemClick. The sibling adapters (the rushing, new-arrival and ready-list ones) carry the same odd names, so they get the same renames, including a/b to the recycler attach/detach callbacks and c(int) to notifyItemChanged. The position read at click time can come back as NO_POSITION during a layout pass, and this listener forwards it unchecked. Adding a guard would change behaviour, so I'm leaving that alone here. A test should confirm the adapter compiles and that tapping an item hands its adapter position to the listener.